The code casts every `findViewById` result, but `findViewById` now infers its return type from the assignment target. Those casts are redundant, so the IDE and lint flag them, and they clutter the app and test code. Remove them everywhere, with no change in behavior.

In the StartApp check, the drawer `ListView`, each row's `TextView` and the game `WebView` are all obtained through explicit casts. The same pattern appears in `MainActivityTest`, `NavigationDrawerAdapter`, `GameFragment`, `CrawlEditTextTest` and `MainActivity`. `findViewById` is probably generic at our current SDK level. That makes the casts pure noise. I'd rather drop them across the project in one pass than leave a mix. Suppressing the warning would just hide the clutter.

Dropping the casts leaves some imports unused: `LinearLayout` and `TextView` in the adapter, and `DrawerLayout` in `MainActivity`. Those imports go too. In `MainActivity`, the argument to `_drawer.initialize` has to infer `DrawerLayout` from the parameter type. I still need to check that `initialize` has no overload that would make this ambiguous. One cast stays: in `CrawlEditTextTest`, the `WebView` cast inside `shadowOf(...)`. `shadowOf` is overloaded, so inference has no single target type there. Behavior shouldn't change at all, so the existing tests compiling and passing unchanged is the check. That includes the drawer labels and the game URL assertions.